When adding or modifying a custom formula fails to upload, because the service returns nothing or the request throws, the formula is still treated as if it were saved. Its state goes back to loaded, so the pending add or edit is silently lost and cannot be retried. A failed add or modify should keep its pending state so the user's change survives and can be uploaded again. Observers should still be told about the outcome, as they are today.

Right now sendtoService handles CADD and CMODIFY/CREMODIFY by calling the service. On a non-null response it copies the server times. On a null response or an exception it clears the commit flag, but then falls through and returns the formula anyway. Back in uploadChanges, a non-null return is read as success and a null return resets the state to CLOADED. That has two effects. A failed add or modify looks like a success to the caller. And even when null does come back, the reset to CLOADED would wipe out the pending marker. That is why failed changes disappear.

I'll have the add and modify branches return null on a null response and in the catch blocks, right after clearing commit. The documented contract then matches: the formula is returned on success and null on failure, delete, or any other state. In the null branch of uploadChanges, I'll reset to CLOADED only when the state is not CADD, CMODIFY or CREMODIFY. Delete and unknown states keep the old behaviour, and handleCommit and the notification still happen in every case. I'm choosing to check the state there instead of adding a separate failure signal, because the formula's own state already tells the two cases apart. Both javadocs need updating to describe this.

A test should cover each of add, modify and remodify with a null response and with a thrown exception. The state should stay unchanged, commit should be false, and observers should be notified twice. Delete should still end in CLOADED, and a successful add should still copy the server times.